The date range list no longer builds against the current sorted item list it extends. That base class is no longer generic, and its hooks for merging a snapshot into a value and for accepting an item have different names and take plain objects. The app context lookup this class uses has also moved on. The date range list needs to build and behave as it did before: days in order, unavailable days filtered out, releases reported as day changes. Screens that use it depend on this.

Right now DateRangeList extends SortedItemList<Date> and overrides transformItem, accept, compareNonNull and releaseValue with Date-typed parameters. The base class is no longer parameterised, and its hooks are now called mergeValue and acceptItem and take Object values. So the generic declaration fails, and the overrides either target methods that no longer exist or have signatures that no longer match. The constructor's day-key loop also calls AppContext.getInstance(). I mean to switch it to requireInstance(), which probably fails fast when no context is set instead of passing a null into DateTimeUtils.formatDayDate.

I'll make the class extend the raw SortedItemList and override the base class's Object-typed methods as they now stand. Each one apart from compareNonNull casts to Date and delegates to the Date-specific helpers that already exist: transformDate, isDayAvailable, and onDayChanged. That keeps the typed logic in those helpers, and subclasses that override them keep working. I could reintroduce a generic layer in this class, but that would fight the base class's design and touch more code for no benefit. compareNonNull casts both values and compares them as Dates.

The casts are sound as long as every value stored is a Date. Within this class, putItem only ever receives calendar.getTime(). Whether other code can put non-Date values into the list still needs a look. A null value in releaseValue casts without error and reaches onDayChanged as before. A test should check that the generated days come out in chronological order, that isDayAvailable filtering still applies through acceptItem, that mergeValue routes to transformDate, and that releasing a day calls onDayChanged with the right key and date, all without a ClassCastException.